The area lookup sometimes resolves to an arbitrary area when no name or area filter applies, because the unconstrained query returns every area. Separately, a statistics method fills in extra rows but returns the original page without them. Both should return correct results.

In the area lookup, the example only gains criteria when a name or the user's area id is present. If neither applies, `example.getOredCriteria()` stays empty. `sysAreaMapper.selectByExample` then has no filter and probably returns every row, and the first row gets used as though it matched. I want to return null as soon as the criteria list is empty, before any query runs. Callers probably already handle a null meaning "no area found", but I still need to check that.

In the statistics method, I build `result` and overwrite positions 5, 8 and 11 with `t2`, `t3` and `t4`. The method then returns `page`, so that work is thrown away. Returning `new PageInfo<>(result)` makes the response carry those rows. Since `result` is probably a plain list, the paging totals will probably describe that list rather than the original query.

Tests should cover two things. First, a lookup with no filters returns null and never queries the mapper. Second, the returned list contains the substituted values at those three indices.